Checking out from the shopping cart does not give a usable order screen. After I pick items in the cart and tap pay, the order page should show the amount due and the total that the server settles for exactly the items I picked. Without that, users cannot see or trust what they are about to pay.

The cart screen is ShopCartFragment. Each row has a select area, shop_cart_select_lay, and there is a pay button, shop_cart_go_pay, that starts CartOrderActivity2. From the cart side the flow is there. What probably breaks is the handoff: either the chosen items are not put into the Intent in a form CartOrderActivity2 reads, or the order screen never asks the server to settle them. Either way, sum_pay_value and totalAmount stay empty or wrong. I still need to look at how CartOrderActivity2 builds its request and how the fragment packs the chosen rows. The order screen should take the settlement from the server and not add up prices on the client, so it agrees with what the backend will charge.

The test adds two of sku 1004-1 to the cart, opens the fragment, selects the 无线蓝牙耳机 row and taps pay. It then builds CartOrderActivity2 from the Intent that was started and waits for the due text. It checks that the due text reads "需付：￥398.00" and that totalAmount reads "398.00".